The ternary raster operation renderer rejects three codes that any complete set of raster ops must handle: 0 (fill with zero bits), 170 (leave the destination unchanged) and 255 (fill with all bits set). Today these fall through to the unmatched-code path, so callers that draw with blackness, whiteness or a no-op code get a failure instead of output. All 256 codes should work. These three should also accept a null or empty brush, like the other codes that never read the brush.

The switch in TernaryRasterOp resolves the code before any loop runs. Each case walks dstIdx from 0 to pointCount and combines some of points, brushPixels and dstPixels. Codes 0, 170 and 255 have no case, so they reach the default branch, which the comment says throws for an unmatched code. These are the constant and identity ops. Their results do not depend on source or brush, so the existing pattern of combining inputs does not produce them.

I'll add the three cases to fit the current layout. Case 0 writes 0 to every destination slot. Case 255 writes ~0 to every slot. Case 170 does nothing, because the result equals the destination and a loop that copies each slot back onto itself does no work. None of them reads brushPixels or computes dstIdx % lenBrushPixels. A null or empty brush, which leaves lenBrushPixels at 0, is therefore fine, so I'll add these codes to the list in the comment of cases that accept null. I also want them not to read points, so a shorter points array can't cause trouble here. I'll check that the caller sizes points to at least pointCount anyway.

Tests should cover each of the three codes with a null brush, an empty brush and a normal brush. For 0, every slot up to pointCount becomes 0. For 255, every slot becomes -1. For 170, dstPixels is unchanged. Slots at or beyond pointCount should stay untouched in all three. It's also worth confirming that a truly unmatched code still takes the default path.